The list screens talk to the delegation adapter through single-letter names like d, a and b, so nobody can tell from the calling code what each call does. Callers should use readable adapter names, so that list code can be read and maintained.

Today ServiceListActivity imports com.kevin.delegationadapter.d and takes it as the parameter of addDelegate and handleUI. It registers ServiceListItemDelegate with a(...) and hands data.list over with b(...). The names are unclear. Across the other activities, b is used both for adding a page of items and for removing one item, and a is used both for registering a delegate and for setting data. Reading a call site tells you nothing about it.

The abstract signatures come from base classes such as ListActivity, so this file has to change in step with them. The type becomes DelegationAdapter. In this file a becomes addDelegate and b becomes addDataItems, because this screen pages and the list has to append, not replace. Other screens use setDataItems, removeDataItem and setHeaderItem. Picking the right method at each site matters more than the plain rename. A test should check that load-more appends to the service list rather than replacing it.